The screen that lists my pocket money across all tokens shows no title in its header bar. It should show the localized "my balance" label, so users know which screen they are on and it matches the rest of the red envelope screens.

Right now `onBindingReady` in `MyPocketMoneyOfAllTokensActivity` only sets up `rvTokens`, with a `LinearLayoutManager` and a `SpaceItemDecoration` of 10dp. It never touches the title view `clTitle`, so the header stays blank unless the layout sets something itself, which I still need to check. The simplest fix is to call `clTitle.setTitle` at the start of `onBindingReady` with the existing string resource `im_capsule_my_balance`. I use that resource instead of hardcoding text so localization keeps working.

That string lives in the app module's `R` (`social.cyberflow.zapry.R`), not the red envelope module's, so I have to import that class. I should confirm this module can see it and that the import doesn't clash with a local `R`. Nothing else needs to change. A UI check should confirm that the title shows the localized text on launch and that the token list still lays out as before.